TextIconAdapter, like several sibling adapters, types its Glide dependency as `com.bumptech.glide.else__2`. That is an unclear name and not Glide's real request-manager type, so the adapter cannot take the `RequestManager` callers pass. It should accept and store Glide's `RequestManager` so the code compiles and reads clearly.

Right now TextIconAdapter imports `com.bumptech.glide.else__2` and uses it for the final `requestManager` field and for the constructor's second parameter. Nothing else in the class refers to that type. The name says nothing about what the object is, and it does not match the type Glide exposes for loading images. The constructor argument is simply kept and later used to load images, so the type it is meant to have is `com.bumptech.glide.RequestManager`.

The fix is to change the import and both type references to `RequestManager`, and to leave field names and constructor logic alone. I could add a wrapper or alias, but that would only hide the same unclear name behind another layer. The same replacement is needed in TransitionAdapter, MusicDataAdapter, TTFAdapter, PermissionAdapter, StyleAdapter, StickerDataAdapter, CircleFilterLookupAdapter, AnimDataAdapter and probably other files, so that callers passing `Glide.with(...)` line up everywhere. Any remaining mentions of `else__2` across the project still need a search. A compile of the module is the main check, ideally with a test that builds TextIconAdapter using a real `RequestManager`.